The shopping-items manager and provider give the same parameters different names, and some names are wrong. In the provider, the boolean is called `isFollowing` even though the interface calls it `forceRefresh`. In `GetShoppingItemsByProfile`, the int that picks series or track is called `profileId`, and the real id is just `id`. The manager calls the flag `refresh` and the selector `type`. Anyone reading or changing this code can easily pass the id and the type in the wrong order, or misread the flag. All layers should use one clear, matching set of names, with no change in behaviour.

Today `ShoppingDataManager` is a thin pass-through with no memory cache. Each method hands its arguments straight to `mProvider`, using the names `refresh` and, for the profile lookup, `type`. `ShoppingDataProvider` names the same arguments `id` and `isFollowing`. In `GetShoppingItemsByProfile(long id, int profileId, boolean isFollowing)` it switches on `profileId`: 2 goes to the series call and 0 goes to the track call, each given `id`. So a variable named `profileId` actually holds a profile type, which is the most misleading spot. `IShoppingDataProvider` already uses `sanctionId` and `forceRefresh`, but it calls the selector `type`.

I want one vocabulary everywhere. That means `driverId`, `sanctionId`, `seriesId`, `trackId` and `profileId` for ids, `profileType` for the int selector, and `forceRefresh` for the boolean. The interface's existing `forceRefresh` is the best guide to what the flag means. `isFollowing` does not fit a value that is only forwarded to `mApi`, although the api's own parameter names probably deserve a look as well. I'll also update the manager's class comment and its note that `profileType` is passed on unchanged without a range check, plus the interface Javadoc, so the prose matches. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. I'm renaming only; I am not adding range checks to the manager.

Since this is meant to be purely a rename, tests should pin down that nothing else moves. The manager should forward the id, `profileType` and `forceRefresh` unchanged to the provider. The provider should send type 2 to the series lookup and type 0 to the track lookup, passing the profile id (not the type) and the same flag. Any other type should keep its existing fallback, which the code comment describes as a single null emission.